The fee detail bill list test covers hiding unaudited entries and keeping one blank row for a bill whose entries are all unaudited. It only checks entry ids and a few blank fields. It never checks the entry sequence number. A surviving audited entry should show its real seq. The blank placeholder row should show no seq, and must not take one from a sibling entry that was filtered out. Without this check, the list could show wrong or misleading line numbers and the test would still pass.

The current fixture gives bill 1 two entries: 11 is noaudit and 12 is audit. Bill 3 has entries 31 and 32, both noaudit. None of these entries sets a seq. The test `unauditedEntriesAreHiddenAndAllUnauditedBillKeepsBlankRow` asserts that the list rows carry entry ids 12 and 31. The second row is bill 3's blank row, and the test asserts null for its `entry.srcbillno` and `entry.feedetailamt`. The entry id 31 on that row is probably just a key for the placeholder, and the data fields are cleared. Nothing checks `entry.seq`, so a seq leaking in from a hidden entry would go unnoticed.

To pin this down, I give entry 12 a seq of 2 and entry 31 a seq of 1. The value 2 is deliberately not 1, so the assertion proves the kept row reads its own entry's seq and not a default. Giving 31 a seq is what makes the blank-row check meaningful. If the list copied fields from the first hidden entry, the blank row would show 1, and the expectation of null catches that. I leave entries 11 and 32 without a seq because they are filtered out and should not affect the result.

The expected list is [2, null]. `List.of` rejects null elements, so I use `Arrays.asList` and add the `java.util.Arrays` import. The collected list from the stream keeps nulls, so comparing with equals works. The seq values must be Long to match the ids, which come back as 12L and 31L. I assume `Host.data` parses seq the same way it parses ids, but that still needs a look. If it turns out not to, the expected values change type, not meaning. No production code changes here. If the assertion fails, the list plugin's blank-row handling needs to clear seq as well.